The converter window's setup code still carries generic, tool-generated names for two of its widgets. The File menu's drop-down is held in a field called menu1, and the layout data for the "Invert Transaction Amounts" checkbox is a local called button1LData. Neither name says what it refers to, so anyone reading or extending the menu or the form layout has to trace assignments to work out what they are. I want these names to describe their widgets, matching the naming style the rest of the class already uses. The change should not alter behaviour or appearance.

The class builds its SWT UI in an initialization block. Most widgets already have descriptive names, such as fileMenuItem, loadSettingsMenuItem, saveSettingsMenuItem, invertTransactionAmountsCheck and converterGroupLayout. Two names are left over from a GUI builder's defaults. The private field menu1 is the Menu created from fileMenuItem that holds the load and save settings items. The local FormData button1LData sets the checkbox to 230 by 20 at left offset 196 and top offset 164. These names are the only problem; the code itself works.

I'll rename menu1 to fileMenu, which pairs with fileMenuItem. I'll rename button1LData to invertTransactionAmountsCheckLData, following the widgetName + "LData" convention the builder uses for other widgets. I'm not restructuring the layout code or pulling the menu construction into a helper. That would mix a behaviour-neutral cleanup with riskier changes, and a plain rename is easy to review. The FormData values, the FormAttachment arguments, the setSize call and the menu construction order all stay exactly as they are. Only identifiers change.

For completeness, every use of menu1 needs updating: the field declaration, the constructor call, both MenuItem parents and the fileMenuItem.setMenu call. The local rename covers its declaration, the four assignments and the setLayoutData call. Because menu1 is private, nothing outside this class should reference it, though I'll still search the project to confirm. Compiling is the main check, since a missed reference won't build. Beyond that, there is no logic to pin down with a unit test. A quick manual run should confirm the File menu still shows both settings items and the checkbox sits in the same place.